SavedStateController is hard to read and maintain. It calls the lifecycle and the registry through cryptic one-letter method names (a, f, g), and it tracks attachment in a field named "restored" even though the field is set at attach time. The class should read clearly and use the descriptive names of the lifecycle and registry, with no change to behaviour.

Right now attach() checks that the owner's lifecycle is still INITIALIZED. It then registers a Recreator via lifecycle.a(...), calls registry.performAttach, and sets a field called restored to true. restore() uses that flag to decide whether to attach lazily, and later calls registry.f(savedState). save() calls registry.g(outBundle). The flag really means "attached", and the comment in attach() already says so. The name "restored" invites someone to think it guards against double restores, which it doesn't. I'm renaming it to attached.

The single-letter calls should be the named API: addObserver on the lifecycle, performRestore and performSave on the registry. That matches the performAttach call already used and the "performRestore" wording in the exception message. I need to confirm those methods exist under those names on Lifecycle and SavedStateRegistry and do what a, f and g do. The rename is private to this class, so nothing outside it should need touching. A test should check three things: restore() without a prior attach() still attaches exactly once, restore() once the owner is STARTED or later still throws, and save() fills the bundle passed to it.